When a wind charge is used up, its HUD icon disappears at once instead of fading out as intended. The spent icon should stay on screen and fade to nothing, and the HUD must still draw safely when the wind count is at its maximum.

Right now the wind loop in the HUD draw method runs while mForIndex < mGameStateManager.getWind(). killWind() starts a fade on the icon at getWind() - 1 and lowers the count in the same step. So the very next frame, the loop stops one index short of that icon. The fading branch, which draws until alpha reaches 0 and then ends the modifier, never runs for it, and the icon just vanishes. I'll let the loop go one index past the count, using <=, so the icon that just lost its charge keeps being drawn while it fades. I'll also bound the loop by mWind.size so a full wind count can't index past the array. The comment on killWind() needs updating to match.

I still need to check what the non-fading branch draws for that extra slot. If an icon one past the count is never faded, or has already finished, it must not show up as a live charge. A test should call killWind() and check three things: the top icon is still drawn while alpha is above 0, it stops being drawn once the fade ends, and drawing at maximum wind throws no index error.